The diff callback for the PDF templates list crashes when an item at a position changes type. A template entry compared against a blank page or another kind of page throws a cast exception. Such mixed pairs should compare safely and never crash the adapter.

In the diff callback's content comparison, the first `when` branch only checks that `oldItem` is a `PdfPageUIModel.PDFTemplateUIModel`. It then force-casts `newItem` to the same type to read `selectedAsVariant`. DiffUtil can pair an old template with a new item of a different subtype, for example when a list update swaps a template for a blank page. In that case the cast throws a ClassCastException and the list update crashes. The blank-page branch below already guards both sides with `is` checks, and the comment says any other pairing compares pageId only. The template branch is simply inconsistent with that.

I'll require both `oldItem` and `newItem` to be templates in the condition. Smart casting then reads `selectedAsVariant` directly with no explicit cast. A mixed pair drops through to the pageId-only fallback, which matches the documented intent and the existing blank-page branch. I'd rather do this than wrap the cast in a safe cast, because a safe cast would still need a decision about what a mismatch means. A test should cover three cases: a template against a blank page with the same pageId does not throw; two templates that differ only in `selectedAsVariant` report unequal contents; and two templates with the same pageId and the same `selectedAsVariant` report equal.